The subjects-of-interest picker reaches the public profile view model through old getter functions. The view model now exposes that state directly, as properties, and the picker has to keep showing the full subject list and the current selection through that newer surface.

Right now the fragment calls fetchAllSubjectOfInterest, then observes the LiveData returned by getAllSubjectsOfInterest(). On the first emission it hides the placeholders. If the list is non-empty, it builds a SelectSubjectsOfInterestAdapter from the subjects and the result of getEditSubjectsOfInterest(). The edit fragment already uses publicProfileViewModel.editSubjectsOfInterest as a property and calls remove on it. That suggests the view model is moving to Kotlin properties and the getter functions are probably going away. So I switch this fragment to allSubjectsOfInterest and editSubjectsOfInterest.

I am not adding wrappers that keep the old getters alive. One way of exposing this state is simpler, and other callers are being updated the same way. The adapter has to get the same mutable selection collection the edit screen changes, not a copy, or selections won't carry across. I still need to check that editSubjectsOfInterest is that shared instance.

The rest stays as it is. Placeholders are shown before the fetch and hidden on any emission, and a null or empty list still builds no adapter. A test should check that the list fills from allSubjectsOfInterest, that toggling in the adapter changes the view model's editSubjectsOfInterest, and that placeholders disappear even on an empty result.